The exception indicator flags can be raised by incoming exceptions on one thread while a user resets them on another. Each call reads the current flags, decides whether anything changed and notifies listeners, so the two can interleave. The result is a lost update or a wrong or missing notification. Setting and resetting the indicators should act atomically with respect to each other. Separately, the system list field should never start out null.

Right now two paths call switchIndicatorState. The exception-receiving path raises flags: eventExc or periodicExc being non-null forces true, and otherwise the current mAreEventExceptions or mArePeriodicExceptions is kept. resetExceptionIndicator clears flags, passing false where requested and the current value otherwise. Both compute their arguments from the current fields and run without any lock. So a reset can read a stale flag and overwrite a raise that happened in between. Notifications to listeners, which per the comment fire only when a flag actually changes, can then be duplicated or lost.

I'll wrap both calls, including the argument evaluation, in a synchronized block on getListenerList(). I pick the listener list as the monitor rather than this or a new lock object because listener notification probably already guards on it, so add, remove and notify stay consistent under one monitor. That needs a look, and so does whether getListenerList() can return null, given that mListenerList starts null. I also initialise mSystemList to an empty ArrayList so code reading it before it is set does not hit null. A test should race raising and resetting and check that the final flags match the last action and that listeners see one notification per real change.